The done-button container in DialogCommentResponseView gets its tint through an unclear helper, b.f.a.a_2.a. That call is hard to read and hard to maintain. The colour lookup should use the standard support-library way of resolving a colour resource against the context. The tinting behaviour should stay exactly as it is now.

At present the method takes the background of doneButtonContainer and resolves the colour resource with b.f.a.a_2.a(getContext(), color). It applies the result as a colour filter in SRC_ATOP mode, so the shape stays and only the colour changes, and then sets the background again. The helper's name gives no hint of what it does. The call signature, context plus colour resource id returning a colour int, matches ContextCompat.getColor.

Sibling classes in this area make the same call: DialogGridResponseView, ColorStateDrawable, CardUtils and the tools views. I move them all to ContextCompat.getColor, or to ContextCompat.getDrawable where the other helper method was used. That keeps the code consistent and avoids mixing two lookup styles. Here it needs only the androidx ContextCompat import and the one call swapped; the tinting logic itself does not change. A test should check that the container background ends up tinted with the colour resolved from the given resource id.